The Play billing remote data source hands callers raw server results: a bare String from reservation, a Long from subscription reservation, and the server's GooglePlayFinishResponse from confirm and confirmPendingPayment. Every caller has to interpret these itself. Reservation and confirmation should produce the core Payment model instead, and pending confirmation should produce a plain integer result. Other remote sources are getting the same cleanup.

Right now PlayBillingRemoteDataSource returns whatever shape the server happens to give. Reservation emits Flow<String>, subscription reservation emits Flow<Long>, and both confirm and confirmPendingPayment emit Flow<GooglePlayFinishResponse>. Because of that, the remote model types leak into the repository and domain layers. Other data sources are moving to core types in the same way: ComicRemoteDataSource to Comic, UserBalanceRemoteDataSource to UserBalance, and calls that returned BaseResponse to Unit. So I want this interface to speak in terms of the core Payment from data.core.billing.play for reserve, confirm and subscription reserve, and Int for confirmPendingPayment.

I could keep the response types and map them in the repository, but that leaves the mapping duplicated wherever this source is used. The implementation of this interface has to change to build Payment from the server responses and to extract the Int. Its callers also need a look, since they currently read ids and finish-response fields directly. The confirmPendingPayment doc comment still talks about the finish response type and should be checked. The GooglePlayFinishResponse import may stay in use for the subscription confirm method. Tests should pin down that each reserve and confirm call emits a Payment carrying the server's values, and that confirmPendingPayment emits the expected Int.